The progress bar in the audio speed screen is wrong. When audio is sped up or slowed down, the percentage does not track how much of the input has been processed: a 2x job stops around half, and a slowed job overshoots. A clip shorter than one second also breaks the progress calculation. Progress should reach 100% for any speed and any length.

Today getProgress in AudioSpeed reads the hh:mm:ss part of ffmpeg's "time=" field and multiplies it by 100. It then divides by audioLengthInSec, which is the input length. That time comes from the output stream, though. With atempo, the output runs shorter or longer than the input by the tempo factor, so the ratio is off by exactly that factor. The fix is to turn output time into input time by multiplying by the atempo value. I parse that value from audioSpeed, taking the text after the "=". I do this before dividing, so integer division does not lose the fraction. The alternative is to divide the input length by the factor instead. That would also work, but it means a non-integer denominator, and scaling the numerator keeps the existing flow.

Separately, a clip under one second makes audioLengthInSec zero, and the division throws. I clamp the denominator with Math.max(audioLengthInSec, 1), and I apply the same guard in the other screens' progress functions. A test should check that at 2x, 83 s of output time against a 166 s input gives 100, and that a zero length does not throw.